Calling a subject from the doctor app no longer works against the current backend. The call-back service now wants the subject's identifier and mobile number under different field names and at a different operation, so the request we send is out of date. This file also calls alert and activity-launch helpers through single-letter names that say nothing about what they do. The call-back should reach the server with the fields it expects, and the code should read plainly. The prompts users see must not change: "no phone" and "network error" warnings, call success or failure messages, and the same display durations.

Today the engineer checks the phone and the patient id first. An empty phone raises an info alert through `AlertUtils.c` saying the subject has no phone. An empty patient id raises a failure alert through `AlertUtils.b` with a duration of 2. Both `callPatient...` entry points do this. The two start methods fill an intent and launch it for a result through `ActivityAnimUtils.a`, one from an activity and one from a fragment. The request path builds `CallPhoneRequest.CallPhoneRequestArgs` with shortNumber, patientId, phone and checkCode. It sends them through `request.callPhone(...)` with the loading flag false. The response and error handlers then show the server's message through `b` or `c` with a duration of 5.

The failure comes from the backend contract. The call-back operation has been renamed, and its body now names the subject id and the mobile number differently. The neighbouring adapter shows the same shift, with subject fields becoming siteCode, code and name and visit becoming plan. So the request class is being brought in line, and this file has to target the renamed operation and fields. The single-letter helper names are a separate problem. You can't tell whether `b` means failure or `c` means info without opening AlertUtils. Since the helpers are being given descriptive names, every call here moves to `showInfo`, `showFailure` and `startActivityForResult`.

I map the new field names only at the point where the request args are filled. `CallPhoneArguments` keeps `getPatientId()` and `getPhone()`, and so do the intent extras and the screens that build the arguments. Renaming the whole chain to match the server would touch many callers and gain nothing. The wire format is the only thing that changed, so the translation belongs at the wire boundary.

Behaviour has to stay the same apart from the request. The empty checks keep their order, so a missing phone still wins over a missing id. The Chinese message texts stay identical. Durations stay at 2 and 5. `showInfo` is used both with and without a duration, so both overloads need to exist. The success and error branches still pick the server message over the default in the same way. Beyond this file, the `CallPhoneRequest` interface and its args class need the renamed members. Every other caller of the old AlertUtils and ActivityAnimUtils names across the app also has to move, or the build breaks. I still need to check whether any caller depends on a helper overload I haven't accounted for.

A test should serialize the request args and confirm the body carries subjectId and mobile with the right values, and no longer patientId or phone. It should also check that the call goes through the renamed operation. Around the validation, a test should pin that an empty phone raises an info alert and an empty id raises a failure alert with duration 2. The error path should still show a failure alert with duration 5.